The password login identity screen calls its helpers through short, meaningless names, such as UIUtil.t, UIUtil.O, UIUtil.P, SnackBarUtils.q, AccountUtils.j and AssetManager.o. A reader cannot tell what any of these calls does without opening each helper. The same problem runs through other screens and the notification code. I want every one of these calls to read by what it actually does, with the login behaviour left exactly as it is, so the flow can be reviewed and maintained safely.

Right now the fragment hides the keyboard with UIUtil.t in two places: when the container is touched, where the listener returns false so the touch passes through, and when IME_ACTION_DONE fires. For server errors, code "1" calls showError. Code "5" calls SnackBarUtils.q with the message and 1, then AccountUtils.j on the activity. A NoConnectivityException dismisses the progress dialog and calls UIUtil.O(activity, false, true). When an error is shown, the info icon is tinted through UIUtil.P using AssetManager.o. None of these names says what the call does, and that is the whole problem.

I will call each helper by a name that describes it: hideKeyboard, showToast, logout, showNoConnectivityError, tintDrawable and getPrimaryColor. The arguments and the order of calls stay the same. The notification code already uses AssetManager.getPrimaryColor, so the fragment should use that same name and not a second alias. I could add readable wrappers around the short names, but that leaves two names for every operation. A clean rename on the utilities and their call sites is clearer. UIUtil, SnackBarUtils and AccountUtils still need a look to confirm that their methods carry these names and that no other caller still uses the old ones. The notification builder and MainActivity get the same treatment, for example setContentTitle, build, areNotificationsEnabled and launch.

The rename must not change behaviour, so a test should pin down the following. A touch on the container hides the keyboard and is not consumed. Pressing Done with a blank password only hides the keyboard. Error code "5" shows the message and logs the user out, and code "1" still routes to showError. The no-connectivity path still passes false and true.